The mapper that turns a SpaceMapDropFragment into a StaticMapDropDTO no longer matches the DTO's constructor, so the data module fails to compile. It should fill the DTO's category and type fields by their current names, with the same fallbacks, so that static map drops build and show again.

Right now toDTO() on SpaceMapDropFragment builds StaticMapDropDTO with the named arguments `category` and `type`. The DTOs are being aligned on shared field names. The other mappers already write dropCategoryKey, dropContribution, visibleForUsers and userId/username, and they use kotlinx.datetime types. StaticMapDropDTO's parameters are probably dropCategory and dropType now, so the old argument names fail to resolve. I rename only the named arguments and keep the logic the same. The category still comes from the WALBY, EVENT, SPACE or PLACE extraData branch that matches dropType, and any other type falls back to DropCategoryEnum.WALBY.key. A null dropType still becomes DropType.WALBY. Latitude and longitude pass through unchanged.

I should check StaticMapDropDTO and every other place that constructs or reads it. Those callers probably need the same renames. A test should cover each drop type. It should check that a null type gives WALBY with the WALBY key, and that a typed drop with missing extraData gives a null category.